Several component constructors wrap the first supplier passed to their model factories in a cast to the unclear type ef.l_2, even though the provider already yields something the factory accepts. The cast is noise. The wiring should pass the provider's value directly while behaving exactly as before.

In BalanceComponentImpl the constructor builds balanceModelProvider with DoubleCheck.provider around BalanceModelFactory.create. The first argument is a lambda that calls userProvider.get() and casts the result to ef.l_2. The same explicit cast appears in the matching lambdas of the other components, for example GameCategoryComponentImpl, VoteBriefListComponentImpl and CircleHomeComponent, whether the source is userProvider, repositoryProvider, configProvider or appManagerProvider. I am fairly sure the cast is redundant and only adds clutter. The lambda's target type already fixes what it must return, so I can drop the cast and keep the lambda wrapper, calling get() directly.

I still need to check that each provider's declared type is assignable to the factory's first parameter type. If any provider is raw or declared as a wider type, dropping the cast would stop it compiling, or would turn a checked cast into an unchecked conversion. I leave the second argument, the cast of appComponentParam to xe.a_2 before calling f(), unchanged, because that cast narrows a real interface. I also leave the DoubleCheck wrapping alone, so one model per component is still built and shared with repositoryProvider.

The same edit goes into every component that uses this pattern. A test should check that the component still builds, and that repeated get() calls on repositoryProvider return the same model as before.